The class named FavoritesComposables2 is a misleading name. It holds composable bodies for several unrelated screens, picked by a mode: the login prompt, the email-or-phone login step, product grid cards, size selection and product detail pieces. Give it a name that says what it is, so callers reading it are not misled.

The class takes (payload, host, state, mode) and runs a different body for each mode. Its own doc comment says so: "Composable bodies for several screens". The name FavoritesComposables2 suggests it belongs to favorites, but call sites use it for very different things. In this file, mode 4 is the logged-out branch with translations, the activity and a Back to LoginRoute. Mode 5 is the login email step, mode 3 the four-column grid card, mode 6 the size selector and mode 7 the app-level product sheet. I could split it into one class per mode, but that means untangling the shared constructor and the mode-1 path. That is a bigger change than a rename needs, so I'm only renaming it to ScreenComposableBodies.

It stays in the favorites package, so imports only change their simple name. Every construction site, import and KDoc reference has to be updated, including the aliased import used as SliderPreviewContent. The three-argument use in ProductDetailSheetBody needs checking too. No behaviour changes, so the only real test is that the project still compiles and each mode still shows the same screen.